The standalone job tests pin the wrong things. The field-value list for a pivot report is checked only on REGION, with a saved-argument file that holds no parameter. So nothing shows that the values offered for a field respect the query parameters the user saved. For example, a start year of 2024 should leave only 2024.

At the same time, the page-helper test hard-codes a long string of configuration values. The pivot fixture also carries a mainDataset element that only the old reader needed. I want the tests to cover the parameter behaviour and to stop breaking over unrelated defaults.

Right now `pageHelpers` starts the web app and then asserts one joined string of ten settings from `FastPivotReportService`. These are the autosave delay, the top-logo flag, the mouse scroll timer, print line, category number, saved-directly flag, series number, session-expired path, allow-drill and the modify-button flag. It then checks the max-cell warning number, the debug mode and the warning text. Any change to a default in the configuration breaks this test, even though the test is really about the temporary-report and page helpers that follow. I only need one value to prove the settings are read at all. I'll keep `getMouseScrollTimer()` equal to "200" and add a note that the settings come from WEB-INF/sysconfig.properties. That keeps the wiring covered without freezing every default.

The `PIVOT` fixture ends with `<mainDataset>sales</mainDataset>`. Its comment says that element exists for the old reader, `genPivotInfoFromInputStream`. Whether any path still depends on it needs a look. If this test keeps working without it, the fixture stops encoding a legacy quirk. Then it describes the pivot only by its row, column and stat dimensions. I'll drop the element and cut the comment down to the layout description.

The more important gap is in the legacy section. There, `getFieldDataXml(pi, "REGION", req, "asc", SNAP + "saLeg_arg.json")` is expected to return 华东, 华北 and 华南. Region values do not depend on any parameter, so the assertion would pass whether or not saved query arguments reach the dataset SQL. The legacy dataset takes `@year` as a parameter, which the earlier `getPivotParams().get(0).getParamName()` check shows as "year". If a user has saved a general-query filter such as 起始年份 = 2024, the value picker for SALE_YEAR should list only 2024. Otherwise it offers years the report itself will never show.

To test that, I'll write an argument snapshot with `AloneUtils.saveJSONString` under `SNAP`, named saLegQ. It holds one group, "参数", with a filter named `@year`, `editorArg` "2024" and `dataType` "1". Then I'll ask for SALE_YEAR values with `SNAP + "saLegQ_arg.json"`. The expected output is exactly one `<data filter="false">2024</data>` inside `<datas>`. Probably the suffixing of "_arg.json" matches how the snapshot helper names its files; I'll confirm that against `saveJSONString`.

There are a few edge cases to keep in mind. The filter name carries the leading "@", so matching against the dataset parameter has to account for that. The value is numeric, since its dataType is "1", so substitution must not quote it in a way that breaks the SQL. The output order uses "asc", but with a single value that hardly matters. If no argument file exists, behaviour should stay as before. The REGION case covered that implicitly, so I should make sure some other check still exercises the no-parameter path.

Alongside this, related tests are moving too. The fast-report subject now lives in its own `sales_subject` dataset, so `demo.sales.xml` is no longer rewritten. The chart delete checks are folded into the definition test, and numeric filter values compare by text. None of that touches this file directly, but the `getCanUseDatasetField("demo", "sales", req)` count of 8 should still hold once the subject is split off. The test should pin down three things: the single 2024 row, the mouse scroll timer value, and that the pivot saves and reloads without mainDataset.